Calls to findViewById in the list adapters and activities still carry explicit casts to TextView, NetworkImageView, Button and similar types. These casts are redundant with the generic findViewById, and IDE lint flags them. The casts should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In the adapter's getView, the name TextView, the profilePic NetworkImageView and the sharebtn Button are each fetched with an explicit cast around view.findViewById. Current Android APIs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern turns up in ListViewAdapter2, saheractivity, testpictur and MainActivity. MainActivity also has an InputStream cast on URL.openStream(), which already returns an InputStream, so it can go in the same pass. I am dropping the casts rather than adding suppression annotations because the casts themselves are the noise.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build's compileSdk setting still needs a check. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. The try block, the imageLoader setup and setImageUrl all stay as they are. There is no new behaviour for a test to cover, so a clean compile plus a quick run through the feed list and share button should be enough.